Models saved with class names in the old "com.cyvavan.model." package no longer load. Their names are rewritten wrongly instead of into "com.cyvavan.builder.model.", so the classes cannot be found. Older model files should open again with their classes resolved to the builder model package.

Two class-name mappers in ModelIOController, near the top of the file and again further down, recognise names starting with "com.cyvavan.model." and build the new name as "com.cyvavan.builder.model." plus className.substring(16). The prefix is 18 characters long, not 16. So "com.cyvavan.model.Link" keeps "l." from the old prefix and becomes "com.cyvavan.builder.model.l.Link", which does not exist. The nearby comment repeats the wrong length and gives the expected result, which shows the intent clearly.

I'll change the offset to 18 in both mappers and fix the comment to match. Deriving the offset from the prefix string's length would stop this from drifting again. For now I'm keeping the literal, with the comment stating where it comes from, so the change stays small. Names without a dot and names already fully qualified in other packages take the other branches and are not affected. A test should check that "com.cyvavan.model.Link" maps to "com.cyvavan.builder.model.Link" through both mappers.